On the phone login screen, if someone enters a number that is too short and taps send, they get the format error. If they then fix the number within a minute, the code must still be sent at once. No test guards this today, so a change to the resend limit could quietly lock them out.

The resend limit is already pinned down by theCodeCanBeSentAgainOnlyAfterSixtySeconds, which checks that a real send blocks another one until sixty seconds pass. The other half of that rule has no test: a click that fails validation is not a send. It should not start the countdown or mark a send time. If the throttle ever moves ahead of the format check, a user who mistypes would be stuck for a minute. Nothing in the tests would catch it. Since the ordering in LoginByPhoneActivity probably still needs a look, I'm adding a regression test and leaving production code alone.

The test uses typeNumber with "1381234" and taps tvSendCode. It checks that LoginTests.lastToast() is "电话号码格式错误". Then it sets NUMBER in login_phone_input and taps again right away. It waits on stub.requests("getTelCode") and asserts exactly one request. That shows the short number never reached the server and the valid one was not blocked.